The comments sheet fails when its host is brought back from saved state, for example after a rotation or when the sheet is restored. The fragment manager recreates the child screens itself, but the container fragment that hosts the comments list, the new-comment form or a profile can only be built with its screen kind passed in. So restoring it fails, or it comes back as the wrong screen. After a restore, the same child screen should reappear, and the comments list should show again.

Today ContainerFragment takes `kind` as a constructor value and has no no-argument constructor, so the fragment manager cannot reinstantiate it on restore. `kind` decides nearly everything: the branches in onCreate and onSaveInstanceState, and which lazy is built for `primaryArg` and `secondaryArg`. Those two are plain properties, so the `when(kind)` runs once when the object is constructed.

I want to keep the existing constructor for callers and add a no-argument one that defaults to 0. I will make `kind` a var, write it into the saved-state bundle in onSaveInstanceState, and read it back at the very top of onCreate before the `when`. When there is no saved state, it keeps whatever the constructor gave. I could carry kind in the arguments bundle instead, but callers build those bundles elsewhere, and the fragment's own saved state covers restore without touching them.

The catch is the argument properties. If they stay as initialized fields, a restored instance would freeze the kind-0 choice before onCreate corrects `kind`. So I am turning them into getters that pick by the current kind on each use. Each access then builds a fresh lazy, so nothing is cached across uses any more. That is acceptable because it only re-reads the arguments bundle. I should still check the rest of the file for other fields derived from `kind` at construction. The test should put a comments host, probably CommentsFragment, into the activity, wait for "First comment here", then replace it with a new host given `saveFragmentInstanceState` of the first, and check that the text shows again.